Several route and entry files still import ProductListView, ViewModel, EmailValidator and SessionInteractor from old app-level packages that no longer hold them. Point these imports at where the types now live, using androidx.lifecycle for ViewModel, so the module compiles against the relocated types.

This file imports ProductListView from app.core.coordinator, ViewModel from app.core.viewmodel, EmailValidator from app.crash and SessionInteractor from app.session. Those types have moved, probably as part of a wider package reshuffle, so these references break. The fix is to retarget the imports: ProductListView to coordinator, ViewModel to androidx.lifecycle, EmailValidator to app.holder, and SessionInteractor to com.ixbevex.core.model.interactor.session. I won't add typealiases or re-exports in the old packages. That would hide the move and keep stale paths alive, and many sibling files need the same edits anyway.

Nothing outside the import block changes, so behaviour should stay the same as long as the moved types keep their members. Switching to androidx.lifecycle.ViewModel needs a look, though, because any calls on the old ViewModel must still resolve. MembersInjector stays on app.core.coordinator here, while one Java sibling moves it to dagger; I still need to check which one this file needs. A compile of the module is the main test, plus a smoke test that the fill-profile screen still builds its FillUserProfilePresenter.